When the item list comes back from the server as a valid response with no items, the app keeps showing the previous batch as if it were the current result. An empty answer should clear the list so the user sees that nothing matched, as may happen after switching a filter topic. A failed fetch should still keep the current items.

Right now `load` in AllItemClientService clears `inoutDatas` only inside the branch where `optJSONArray(KEY_LIST)` gives a non-null array with length greater than zero. So when a JSON object arrives with items missing or empty, the method returns true while leaving the old contents in place. The caller can't tell "no results" from "same results as before". That probably matters now that there is a filter menu whose type goes to getlist.php, because a topic with no entries would show the previous topic's items.

I'll move the clear up to the point where `ret` is known to be non-null, before the array check. A null `ret` still skips everything, so a failed fetch leaves the list untouched. I'm not clearing unconditionally at the top, because that would wipe data on network failure. The doc comment has to change to match. Callers that rely on the old "keeps what it held" behaviour still need a look. Tests should cover three cases: a JSON object with an empty or missing items array gives an empty list and true, a populated array replaces the old contents exactly, and a null response keeps the prior items.